In the adapter's getView, a method-local LayoutInflater is named mInflater. The "m" prefix is this codebase's marker for member fields, so the name misleads readers. Rename it to read as a plain local, matching the naming cleanup elsewhere in the project. Behaviour must stay the same.

Right now getView gets a LayoutInflater from context on every call and stores it in a local called mInflater. It then inflates set_list1 when type[position] is 0 and set_list2 otherwise. The "m" prefix suggests a field of MyAdapter, but it is a local that lives only for the call. I want to rename it to inflater and update both inflate calls so they match. This follows the same cleanup I am doing in Update, where the mContext parameter becomes context.

I am not turning it into a real field or starting to reuse convertView. The comment notes that inflating fresh views costs little with two rows, and either of those would change behaviour instead of only the name. Nothing outside the method refers to this local, so no other code needs updating. There is no new behaviour to test. A build check is enough, plus a quick look that both row types still inflate, and that the switch icon and reminder text still appear as before.